The chat item for the provider's pay-with-flow (PWF) state card has fallen out of step with the view holder it binds to. The holder's methods for title, description, advantages list, primary and secondary buttons and clearing state have been renamed, so the item no longer matches them. There is also a behaviour bug. Tapping the activate button on the "price estimated" card shows an error text with the "in_chat_activate_cta" source instead of starting PWF activation. The card should bind cleanly again, and that button should open the activation flow.

Right now `PwfStateItem.bindViewHolder` casts the holder to `PwfStateViewHolder`, calls `reset()`, and then fills in the card for each `PwfState`. It uses `setTitle`, `setDescription`, `showAdvantages`, `setPrimaryAction` and `setSecondaryAction`. The private helpers `showVerificationState` and `addReturnAction` use the same calls. The holder now exposes `setupTitle`, `setupDescriptionPrimary`, `setupAdvantagesList`, `setupButtonPrimary`, `setupButtonSecondary` and `clearVisibilityStates`. Its primary-button drawable parameter is now `buttonDrawable`, not `icon`. Other chat items around this one are being moved onto the same naming, for example `viewHolderContext` and the compound-drawable helpers. So this is one file in a wider rename and should not be redesigned on its own.

I'm treating most of this as a mechanical rename that must keep behaviour exactly as it is. I could add old-named wrappers on the holder to keep the item untouched, but that would leave two vocabularies in the chat code, which the other files are clearly trying to remove. Calling the new names directly is simpler. The call sites should keep their current arguments: text, `TextAlignment.CENTER` where it is passed today, and the same string and array resources.

The one place that needs care is argument passing. In the `PAID_TO_ESCROW` branch the drawable is passed by name, so `icon =` has to become `buttonDrawable =`, or it won't compile. In the job-done branch the call passes a positional `false` followed by `R.drawable.ic_check_box_outline_blue`. That only keeps working if `setupButtonPrimary` keeps the same parameter order, with the boolean second and the drawable third. I need to check the holder's signature rather than assume it. The trailing-lambda form used for the secondary buttons likewise relies on the action being the last parameter of `setupButtonSecondary`.

The clearing call at the top of bind matters more than its name suggests. The comments say recycled holders may still show another item's title, advantages or actions. They also say that `PRICE_ESTIMATED` with any verification state other than `NOT_REGISTERED` sets nothing after the clear, which matches `shouldShowAction` returning false. The same goes for an activated state without a prompt. So `clearVisibilityStates` has to hide everything `reset` used to hide, including the title, descriptions, advantages and both buttons. Otherwise those empty cases would show stale content from an earlier item. I'll check that in the holder.

The behaviour fix is in the companion's `onActivateCtaClicked`. It calls `requestView?.showTextError("in_chat_activate_cta")`, so the "activate" CTA on the estimated card shows an error instead of activating PWF. It should call `requestView?.onActivatePwfClick("in_chat_activate_cta")` and keep the same source tag, so analytics on the screen side stays consistent. I believe `onActivatePwfClick` already exists on `RequestView`, probably with a default body like the other methods there, but I still need to check that and that the chat screen overrides it. The `RequestView` change nearby only adds `showSuccess`, so it doesn't settle this.

For tests, I'd bind `PRICE_ESTIMATED` with `NOT_REGISTERED`, trigger the primary action, and verify that `onActivatePwfClick("in_chat_activate_cta")` is called and `showTextError` is not. A recycling test should bind `INITIAL` and then rebind the same holder with `PRICE_ESTIMATED` and a registered verification state. It should assert that no title, advantages or buttons remain visible. A third test should bind `PAID_TO_ESCROW` with an activated verification state and check that the primary button carries the check-box drawable and the return-to-client secondary action is present.